The trade module's fragments and adapters look up their layouts and view ids through a hand-maintained TradeResources holder, with nested LayoutRes and IdRes classes, instead of the module's generated resource class. This indirection has to be kept in step by hand. Anyone reading the code sees names that don't match the standard Android convention. The references should point straight at the generated layout and id resources, and runtime behaviour must not change.

ModifyReservedFragment's onCreateView currently inflates TradeResources.LayoutRes.modify_reserved_fragment and finds oldInfo, newInfo and confirm through TradeResources.IdRes. The surrounding setup stays as it is: the SpecialCharFilter plus 50-character LengthFilter on the new info field, and the confirm click listener. The need is to stop depending on the TradeResources indirection. The cleanest way is to import cn.com.ralvilix.trade.R and use R.layout and R.id with the same resource names. I could add more entries to TradeResources or wrap it further, but that only keeps the parallel mapping alive, and I'm dropping that mapping.

This isn't a one-file change. StockHolderFragment, SelectFundFragment, OpenStockAdapter, ProductsFragment, MarginRateAdapter, DebtFragment, FundAccAgrStatusFragment and probably more all switch their import the same way. Each name I use has to exist as a generated resource under the same identifier, and that still needs checking against the module's res folders. Whether TradeResources can be deleted afterwards depends on whether anything else still uses it. There's little to unit-test. What matters is that the module compiles and each screen still inflates with its views found, including the input filters on newInfo.